The stun gun switch misbehaves at the edges of a touch. If a parent view takes over the gesture, the switch never gets a release. The flash, vibration and sound then keep running until the screen is left. If the switch is let go after the screen was paused, there is no player, and the release handler crashes. Pressing the switch before the sound has finished loading starts a player that is not ready yet. The sound file opened from the toolbox location is also never closed. Every way a touch can end should stop the effect cleanly.

Right now the touch handler in StungunActivity handles only ACTION_DOWN and ACTION_UP. On down it starts the animation and the vibration pattern, then calls mPlayer.start() whenever the player is non-null. That guard is a problem because prepareAsync may still be running. On up it calls mPlayer.pause() with no guard at all. pluginOnPause releases the player and sets it to null, so a release that arrives after a pause throws. A gesture can also end in ACTION_CANCEL, and nothing handles that, so the effect keeps running.

I'll make ACTION_CANCEL fall through into the ACTION_UP branch, so both end the effect the same way. For playback readiness I'll keep a boolean that is cleared on each resume and set from an OnPreparedListener. I prefer this to polling player state, because MediaPlayer has no public "is prepared" query. Down then starts playback only when a player exists and is prepared. Up pauses only when a player exists and isPlaying() is true, which also avoids calling pause() on a player that is prepared but idle. The toolbox path passes new FileInputStream(...).getFD() and drops the stream, leaking the descriptor. setDataSource keeps its own copy of the descriptor, so I can close the stream right after the call. Separately, the base activity's help button sets alpha on the shared default button background. Calling mutate() first keeps that change from spreading to other buttons.

The tests should run the press-and-end sequence twice, once ending with UP and once with CANCEL. Each round should check that the flash is hidden, the switch shows its off image, vibration has stopped and the player is PAUSED. Another test should press the switch, pause the activity and then release. That release must not throw, and vibration must be off. Under Robolectric the prepared callback probably needs the main looper run before playback shows as started.